The database setup in AppDataBase is written against terse, single-letter identifiers such as android.arch.b.b.e_2, f_2 and f_2.a_2. It is hard to tell that this is Room database building, and hard to check or maintain. I want initDb written against the persistence library's normal public API. It must keep the same behavior: registering migrations, logging on create and on open, posting trimming on open, and returning the built database. The same clean-up is under way for the reactive code elsewhere.

Right now initDb takes a class bounded by f_2 and a varargs of android.arch.b.b.a.a_2. It builds through e_2.a(...) with the application context and chains .a(migrations). It registers an f_2.b_2 callback whose onCreate and onOpen take android.arch.b.a.b_2, and it returns the unchecked cast of builder.a(). Judging by the call shapes, these read as Room.databaseBuilder, addMigrations, addCallback, RoomDatabase.Callback with SupportSQLiteDatabase parameters, and build(). I'll express the code in those names: RoomDatabase as the type bound, Migration for the varargs, and RoomDatabase.Builder for the builder. The application context stays, so callers' contexts are not retained. onOpen still calls super, hands the trimming to appExecutors.getNetworkExecutor() rather than running it inline, and then logs.

I'm keeping the structure rather than reworking it. The builder stays a raw type with an unchecked cast to T, matching today's behavior. An empty migrations array should still be accepted by addMigrations, which probably needs a quick look. The callers of initDb and the DB classes themselves probably use the same terse names and need the same treatment, along with the build dependency on the Room artifacts. A test should confirm that initDb returns an instance of dbCls, that the registered migrations apply, and that the onCreate and onOpen callbacks fire.